The hotel screen's app bar needs to keep building and stay consistent after the hotel model and favorites API were updated. It should show the same extended property type as the hotel card, and still reflect the hotel's favorite state.

HotelAppBarInteractor combines two streams with combineLatest. One is the favorite flag from favoritesRepository.observeIsFavorite, called with a named argument id. The other is hotelOffersRepository.hotelDataWithAllOffers. From them it builds HotelAppBarModel.Content with the name, stars, propertyType and isFavorite. The hotel model now exposes extendedPropertyType, and HotelCardInteractor is switching to it. If the app bar kept hotel.propertyType, the header and the card on the same screen could show different property labels. The favorites method's parameter is probably now named hotelId, so the named call with id no longer matches.

The fix is small. I rename the argument to hotelId and read extendedPropertyType. I keep the named-argument style, since it documents which id is passed. The combineLatest timing stays the same, so the bar still emits only after both sources have a value. I still need to check that HotelAppBarModel.Content's propertyType field accepts the type of extendedPropertyType. A test should check that the app bar emits the extended property type from the hotel data and that toggling the favorite re-emits with the new isFavorite.